In the subcategory list, a row's "X of Y coins" and percentage text sometimes shows another row's numbers after fast scrolling. A subcategory with no coins shows a NaN percentage. Each row should only ever show its own counts, and an empty subcategory should show 0%. That way the collection progress users see is correct.

Right now onBindViewHolder starts a GlobalScope coroutine that asks CoinRepo for the subcategory's total and user coin counts. The callback then switches to Dispatchers.Main and writes holder.listPosition.text unconditionally. If RecyclerView has recycled the holder for a different position before the callback fires, the stale count overwrites the new row's text. The percentage is userCoinsCount.toDouble() / allCoinsCount times 100, so it becomes NaN when allCoinsCount is zero.

I'll keep the existing coroutine structure and leave cancellation or per-holder jobs out of scope. On Main, I'll compare holder.layoutPosition with the bound position and return from the launch if they differ. It's a cheap guard, and it matches what I'm applying in the category and year adapters. For the division, I'll use 0.0 when allCoinsCount is not greater than zero. I'll also update the comments so they describe the new behaviour. A test should cover two things: an empty subcategory renders 0.0, and a callback that arrives after the holder is rebound leaves the new row's text untouched.